The voting test on the media grid only covers the signed-in path. Nothing checks what a signed-out user sees on tapping a rumble-up. Nothing checks that the toolbar profile image opens the side menu once the user has signed in. Both flows are visible to users and could break unnoticed. The test should pin them down alongside the existing check that a vote reaches the server.

The vote test currently starts the server, signs tom in, then opens the editor picks list. It asserts "14 Rumbles" on the first row and votes from there. A signed-out tap on rumbleUp should send the user to LoginActivity. Signing in should leave the toolbar profile image able to open the side menu. Neither behaviour is exercised anywhere in this test. I'd rather extend this test than write a new one, since it already has a live server and the list in place.

So I'll open editorPicks before signing in and click rumbleUp on position 0. I'll assert that the next started activity's component is LoginActivity. Then I sign in and click ViewIds.toolbarProfileImage, and assert that R.id.menuListView is shown. One thing to watch is that the signed-out click must not send a vote. The "14 Rumbles" assertion after the sign-in and menu check pins that down. Probably the list built before sign-in still has to reflect the signed-in state for the later vote, and the existing assertions will catch it if it doesn't.